In NearWorkActivity, the helper that enables or disables clicks on the five condition layouts is named as if it changed their visibility. Its own comment has to warn "despite the name". That misleads anyone reading the search and loading code, for example stopLoading. The helper and its parameter should be named for what they actually do, with behaviour unchanged.

Right now setLayoutsVisible(boolean visible) passes its flag to ViewUtils.setClickable for areaLayout, industryLayout, timeLayout, natureLayout and jobTypeLayout. Nothing about visibility is touched. The Javadoc admits this with "Despite the name", which shows the name is wrong. onSelected calls it with false before starting a search or a location request, and stopLoading calls it with true to make the condition bar clickable again. A reader scanning onSelected could easily think the layouts get hidden during loading.

I'll rename the method to setLayoutsClickable and its parameter to clickable, and trim the comment so it simply says what the method does. I could keep the old name and only improve the comment, but the comment exists only to make up for the name, so renaming is the cleaner fix. The method is package-private and final, so callers outside this class, if any, would be in the same package. I still need to search the project for other references to setLayoutsVisible before removing it. Within this class, the callers are stopLoading and onSelected. Behaviour stays identical, so no new test is strictly needed. A check that the five layouts are not clickable after onSelected and clickable again after stopLoading would lock the semantics in.